Widgets keep holding the fragment, the webview and any queued action after the webview is torn down. A late URL or a pending runnable can then act on a dead page, and the page stays referenced. Widgets should drop all of these when the webview goes away. The import of WebviewFragment also has to follow the fragment's new package.

BaseWidget keeps a fragment reference, a DejavuWebview set through setWebview, and a pending action that subclasses queue with setPendingAction when no fragment exists yet. NavTitleWidget and ConfigWidget queue runnables that later call getFragment().setTitle or showRightButton. Nothing clears these fields, so after teardown a queued runnable can still fire against a stale fragment, and the widget keeps the fragment and webview reachable. I want one teardown method on the base class that clears the pending action through setPendingAction(null) and nulls both fields. Putting it in the base class covers every subclass, so no widget needs its own cleanup.

Whatever destroys the webview probably still has to call this method on each widget. I'll check where the widgets are created and wire the call there. WebviewFragment has moved to app.fragment, so the import changes with it. A test should queue an action, call the teardown, and check that the pending action and fragment are gone. It should also check that a URL handled after teardown does not reach the old fragment.